The constant holding the first-launch preference key has a misleading name that suggests a draft directory. The doc comment has to explain the mismatch. Give it a name that says what it is, so readers of the first-launch helpers aren't misled. The stored key and behaviour must not change.

Right now ShareUtlis keeps the key "num_first" in a private constant called DRAFT_DIR. Its comment even admits that the name reads like a draft directory but is really the first-launch flag key. setFist writes a boolean under that key with commit(), and isFist reads it back with false as the default. The name is the only problem. It makes anyone skimming the class think of file paths. I'll rename the constant to KEY_FIRST and cut the comment down to what the key is for.

The string value stays "num_first". Changing it would make existing installs lose their stored flag and look like a first launch again, which is why I'm renaming the identifier and not the key. The constant is private, so only setFist and isFist need updating. Nothing outside the class can reference it. The odd method names setFist and isFist are public and probably called elsewhere, so I'll leave them alone. A test should check that a value written with setFist reads back from isFist under "num_first", and that isFist returns false when nothing has been set.